Syncing and downloading content is not robust enough. When the content server answers with an error status, the app may still store whatever the error body contains, so bad lessons or exercises can end up on the device. When an image or song download is cut short, the download should be reported as failed and the file fetched whole on the next try. A partial file must never count as present. Stored exercises, slide shares and memory games should also read back as their queries promise: sorted by title, filtered by lesson or exercise, and showing only active games.

The sync path in ConfigActivity calls the content server for each book's lessons and then for the exercises, and stores what it parses. DownloadImage and DownloadFile fetch single files into the external files directory, under images/ for pictures and at the top level for songs. They report the result through their finished callbacks, which carry success, noSpace and the name. I don't yet trust either path on bad input. The sync probably parses the body without looking at the status code. The downloaders probably write straight to the final file name and report success once the stream ends. That would leave a ten-byte stub that later looks like a downloaded file.

For the sync, the fix is to treat any non-success status as a failed call, however plausible the body looks. A 500 whose JSON describes a lesson "X-1" with an exercise must store no lesson and must not change a book's lesson quantity. The check belongs wherever the response is read, so it covers both the lessons and the exercises calls. The alternative, validating the parsed content, would still accept a well-formed body sent under an error status.

For downloads, the file must not exist under its final name until the whole body has arrived. A chunked response that closes early should surface as an IOException, but only if the code reads through the stream's own end-of-stream handling and does not swallow the exception. Writing to a temporary name and renaming on success is safer than deleting on failure. With a rename, a crash midway also leaves no stub. Either way, a failed attempt must report success as false and leave nothing that an existence check would accept. The memory game and flash card screens probably skip files that already exist, so a stub would keep a broken picture forever. Those screens also need to show images that arrive after the grid has drawn. A reused row must not keep showing the previous card's picture when its own file is missing. That is adapter-side work that still needs a look.

For the DAOs, the queries on exerciseDao getAll and getAllFromCode should order by title. The one on exSlideShareDao getAllFromExercise should do the same. The one on exMemoryGameDao getAll should filter on the active flag. These are small query edits, but they need pinning because nothing else asserts order.

The tests need to pin down three things. For the error case, an HttpServer on the ws.server port answers every call with a 500 and a content-shaped body. I wait until it has answered four calls, the lessons of the three books plus the exercises. Then I let the background work settle and assert that lessonDao count is zero and that BOOK-1's lesson quantity is zero. For the cut-short case, the HttpServer cannot fake a truncated chunked body, so I use a raw ServerSocket. It reads the request head up to the empty line and declares a chunk of the full PNG length. On the first round it sends only ten bytes before closing. On the second it sends everything and the terminating chunk. Both downloaders run each round. The results must read false, false, true, true, and both final files must have the PNG's exact length. That proves nothing partial blocked the refetch.

For the queries, I insert exercises "Zoo", "Ant" and "Bee" across lessons L-1 and L-2 and check the sorted and filtered titles. Two slide shares must come back with "Ant" first. Of one inactive and one active memory game, only the active one may be returned. A small helper turns exercises into titles to keep these assertions readable.